A tame degu only flees the mob that attacked its owner. When the owner starts a fight by hitting a mob, the degu stays put beside the mob being fought. It should also flee the mob its owner has just hit. If the owner is also being attacked, the attacker should take priority over the victim. Once the fight is a few seconds old, the degu should flee neither. The tests should describe this behaviour.

Today `AvoidFightingGoal` picks its foe only from the owner's last attacker. The tests reflect that. One test uses the `tameDeguWhoseOwnerIsHurt` helper and checks that the degu gets a navigation path away. The other checks two things: an attacker 9 blocks away is ignored because it is beyond the 5-block reach, and after `owner.tickCount += 60` (the message calls this "3 s over") a cow moved to 3 blocks is still not fled. Nothing makes the degu flee the mob its owner is hitting. The goal probably needs to consult the owner's last-hurt mob, with the same recency window it already uses for the attacker.

I'm folding both tests into one scenario so the priority rule is visible in one place. First the owner hits a cow at 3 blocks with a `playerAttack` source, and `canUse` must be true. Then a cow at 9 blocks hurts the owner, and `canUse` must turn false even though the victim is still in reach. That pins down the rule that the attacker outranks the victim and that the victim is not a fallback when the attacker is out of range. I choose this over "nearest foe wins" because an attacker actively threatens the owner. After 60 ticks, with the attacker moved to 3 blocks, `canUse` must still be false. That rules out a stale kept attacker and a stale victim alike.

Dropping the navigation assertion loses the escape-path check. I accept that here, since the goal's movement itself isn't changing. I still need to check whether the `tameDeguWhoseOwnerIsHurt` helper is used anywhere else before leaving it in.